API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 9 and 11. A reader cannot tell which Android release each number means, and lint flags them. The checks should read by release name while gating exactly the same devices as today.

In RecipesActivity, two places gate ad work on SDK_INT >= 9. One gate applies before Categorylist.loadInterstitial() runs once the impression count is reached. The other decides whether to build the AdView banner into adlayout when RecipeRepository.adsEnabled is false. The same literal 9 appears in CAboutActivity, Categorylist and SingleListItem, and DepthPageTransformer uses 11 for its animation setters. Nothing is broken in behaviour; the problem is readability and lint noise. I'm swapping each literal for the matching Build.VERSION_CODES constant: GINGERBREAD is 9 and HONEYCOMB is 11, so the comparisons stay the same.

I'm keeping the >= comparisons and the adsEnabled conjunct exactly as they are. I'm not adding a shared helper, because the inline constant is already self-describing. Every other file with a bare literal needs the same treatment, so I should search for any remaining ones. There is no logic to test beyond confirming that the same devices pass each gate.